The serializer code for UDDI v2 structures is full of casts that do nothing. Elements taken from the typed list iterators are cast to the type the iterator already returns. Serializers fetched from a mapping value are cast to Serializer again. A few values are even cast to their own declared type. These casts make the compiler and IDE raise redundant-cast warnings and make the serialization paths harder to read. I want them gone from BindingTemplateSerializer and the related serializers. Behaviour and XML output must not change at all.

In BindingTemplateSerializer, the description list and the tModelInstanceInfo list are each walked with a dedicated iterator, DescriptionArrayListIterator and TModelInstanceInfoArrayListIterator. The result of next() is cast to Description or TModelInstanceInfo. For each item, the mapping is consulted with a SerializationMappingKey built from the item's runtime class name and a QName in urn:uddi-org:api_v2. If an entry exists, its getSerializer() result is cast to Serializer before serialize is called with the mapped namespace and local part. The accessPoint and hostingRedirector branches do the same cast after their containsKey check. Otherwise they fall back to AccessPointSerializer or HostingRedirectorSerializer.

These casts are probably all redundant. The typed iterators exist precisely so that next() hands back the element type, and getSerializer() most likely already declares Serializer as its return type. Other serializers already call it and assign the result to a Serializer with no cast, which supports that. I still want to confirm both signatures before relying on them. The cleanest check is the compiler itself. If either method actually returned Object, dropping the cast would fail to compile rather than misbehave quietly.

I am deliberately keeping the (SerializationMappingValue) cast on mapping.get. The mapping parameter is a raw Map, so that cast is the one that is actually needed. Tightening the Map's type would ripple through every serialize signature and the Serializer interface, and that is outside a warning cleanup. For the same reason I am leaving the accessPoint branch's double lookup alone, with the key built once for containsKey and again for get. Folding it into a single get would change the control flow, not just tidy it. The comment there also stresses that both keys must stay identical. I also keep the per-item lookup structure, so lists that mix subclasses still resolve each item to its own registered serializer.

Removing a cast whose target is the expression's own static type cannot change runtime behaviour. No new ClassCastException can appear, and none that could happen before goes away. The one place where a cast matters is the entry point that takes an Object and casts it to BindingTemplate. There the doubled cast collapses to a single one, which keeps the documented ClassCastException for wrong input. The attribute helpers drop the (String) casts on values that are already String, and Helper.isNull still guards each key. The same treatment goes to BindingTemplatesSerializer, CategoryBagSerializer, Save_serviceSerializer and Find_serviceSerializer, plus the other serializers with the same pattern. In Find_serviceSerializer the fully qualified Serializer casts go as well.

For tests, the main assurance is a clean compile with the redundant-cast warnings gone. Beyond that, a test should serialize a BindingTemplate with descriptions, an accessPoint, a hostingRedirector and tModelInstanceInfos, both with an empty mapping and with mapping entries registered for subclasses. It should assert that the XML is unchanged on each path. That includes a list mixing a base item with a mapped subclass item, to confirm that each item still picks its own serializer and element name.